The generated message classes in our protobuf layer (Envelope, Session and several others) pass their builder classes to the field accessor tables through raw `Class` casts. Every one of these casts triggers rawtypes and unchecked compiler warnings. They also stop the compiler from checking that the builder handed over is really a builder type. We want these calls to type-check as written, with no raw casts and no change in runtime behaviour. Then the build output stays clean, and a wrong message/builder pairing is reported at compile time instead of being hidden.

Every `internalGetFieldAccessorTable` override in this file works the same way. Each message class, and each of its builders, takes a table from `ProtoDescriptors3` (choice, choiceItem, item, alternative, cacheEntry) and calls `ensureFieldAccessorsInitialized` with the message class and a builder class. The builder argument is always wrapped in a raw `(Class)` cast. The message classes involved are `Choice`, `Item`, `Alternative` and `CacheEntry`, and the builders are `ChoiceBuilder`, `ItemBuilder`, `PayloadBuilder` and nested `Builder` types. The `Session` and `Track` classes in the session file follow the same pattern.

The raw cast erases the generic bound on the parameter. In protobuf that parameter is probably declared as a `Class` of something extending `GeneratedMessageV3.Builder`. The cast is what produces the rawtypes and unchecked warnings. It also means the compiler never confirms that the builder type fits the bound. Generic type information is erased at runtime, so dropping the cast cannot change what the call does. The same `Class` objects reach the same method either way. The only difference is at compile time.

I could silence the warnings with `@SuppressWarnings` on each method, or cast to a properly parameterised wildcard type. Both keep the noise out of the build log, but both still hide whether the types actually line up. Passing the class literal directly is the smallest option and makes the compiler do the check. That check is the whole point. I will do this at every call site, in this file and in the session file, so the codebase stays consistent.

The edge cases are in the compile-time check itself. Each builder has to really extend the protobuf builder type. `ChoiceBuilder`, `ItemBuilder` and `PayloadBuilder` probably do, but I still need to look at their declarations. The `Item`/`PayloadBuilder` pairing in particular deserves attention. A comment says reflective access is tied to both classes, and the names don't obviously match. If `PayloadBuilder` is not a builder for `Item`, the cast was hiding a real mismatch, and it will now surface as a compile error to fix rather than suppress. There is also a name-resolution trap with the unqualified `Builder` in `Alternative`, `CacheEntry`, `Session` and `Track`. Inside a class extending `GeneratedMessageV3`, a bare `Builder` resolves to the inherited `GeneratedMessageV3.Builder` unless a nested `Builder` shadows it. That would still compile, but the accessor table would then look up setters on the wrong class and fail at runtime. So I need to confirm that each of those scopes declares its own nested `Builder`.

Other generated classes probably contain the same cast and should get the same cleanup. A project-wide search for `(Class)` next to `ensureFieldAccessorsInitialized` will find them. No callers need changes, because the method signatures stay the same.

For verification, the build should compile with rawtypes and unchecked lint enabled and report nothing for these classes. A test should exercise the reflective path on each message type: read fields through the descriptor with `getField`, set them on a builder with `setField`, and round-trip through `toBuilder` and `build`. That pins down that every accessor table is bound to the right message and builder classes. It would catch a bare `Builder` that resolved to the wrong type, or a mismatched `PayloadBuilder`.